The NPC class has fallen out of step with the rest of the server. The dialogue tree, the network layer and the NPC's own position fields now go by different names, so starting a conversation, following a reply, telling a player the NPC is busy, and broadcasting the NPC's movement path no longer line up with the surrounding code. NPCs need to talk and move exactly as before. Each player on the map should still get the NPC's id, its own current position and its path, so conversations and movement don't break for players.

Today `Npc` reaches the dialogue tree through `getStart()` and `getNode(reply.nextId)`. It sends interactive messages and the busy notice through `GameConfig.packetSender.sendDialogue`. It pushes its walking path to every player on the map with `GameConfig.packetSender.sendPath`, passing a `location` value. The surrounding code has moved on. `GameConfig` now exposes its networking as `network`, and shared code elsewhere is being renamed in the same sweep. So the fix is a straight port to the current names, not a behaviour change: `getStartMessage()`, `getMessage(...)`, `network.sendNoticeData(...)` and `network.sendRoomList(...)`.

I keep the logic around each call exactly as it is. After a start or next-message lookup, a null result still ends the conversation through `clearDialogue()`. When the current node is skippable and a remote dialogue exists, the next node taken from `remoteDialogue` is still marked skippable. Without a remote dialogue the node becomes null, and non-skippable nodes still step through the local `dialogue`. The busy reply still wraps `TALKING_MESSAGE` in a `TagInfo` with key "ID". Plain-text nodes are still also sent as ordinary messages.

The path broadcast needs the most care. I pass `this.position` where `location` used to go, so the NPC's own field is explicit. The trailing `position` argument may resolve to a parameter or local rather than the field, so I should check that this call still sends what each client expects. Other places that call the old sender or dialogue names probably need the same port. A test should pin down four things: starting a dialogue yields the start message; a reply moves to the right next message, with the skippable flag carried over on remote nodes; a busy NPC sends the notice; and every player on the map receives the path with the NPC's id and position.